In UpdateOvertimeFragment, the block that takes the date and time pickers from their providers stores each fetched instance in a local named obj, obj2, obj3, obj4 or obj5 before casting it into a field. Someone reading it cannot tell which picker each local holds without tracing it down to its assignment, and the numbering makes it easy to mix up the start, end and duration pickers. The locals should have names that say which picker they hold. Behaviour must stay exactly the same: the same providers are called in the same order, with the same null checks and casts.

The method checks datePickerProviderV2 and timePickerProviderV2 for null, throwing an uninitialized-property exception naming the property if either is missing. It then calls get() on them five times in turn. Each result goes into a generic Object local, is passed to Intrinsics.checkNotNullExpressionValue with the message "get(...)", and is cast into startDatePickerV2, startTimePickerV2, endDatePickerV2, endTimePickerV2 or durationPickerV2. The logic is fine. The trouble is only that obj through obj5 carry no meaning. The time provider is used three times, for start, end and duration, so a numbered local gives no hint of which role a fetched instance ends up in.

I'll rename each local after the field it feeds: startDatePicker, startTimePicker, endDatePicker, endTimePicker and durationPicker. I thought about dropping the locals and assigning the cast result of get() straight to the field. That would change the shape of the null-check call, though, and I want the check to keep the same argument and the same "get(...)" message. Plain renames leave every call, check and cast untouched. I'm also keeping the provider locals (datePickerProvider, timePickerProvider, datePickerProvider2, timePickerProvider2, timePickerProvider3) as they are. They are numbered too, but they already say what they are, and changing them here would widen the edit for little gain.

The new names must not collide with anything already in scope in this method. Since they are locals, they would shadow any field of the same name, but each field here ends in V2 and the locals do not, so startDatePicker and the others are distinct from startDatePickerV2 and its siblings. These locals are not referenced anywhere after their cast, so nothing else in the class needs to change. The order of the five get() calls stays the same, and that matters: each call returns a separate picker instance, and swapping two of them would silently swap which picker goes into which field.

No test can tell a local-variable rename apart from the old code. Existing coverage of this setup is still worth keeping, probably a check that each of the five fields ends up set after the method runs, and that the start and end pickers are distinct objects when the providers hand out fresh instances. If the providers are null, the thrown exception should still name datePickerProviderV2 or timePickerProviderV2, as it does today.